Log calls across the JAXB/JSON binding code and the REST exception mappers pass bare integers as the severity: 300 for debug-level messages, 800 for warnings and 1000 for errors. A reader cannot tell what a level means without knowing the logger's numeric scale, and a mistyped number would go unnoticed. The wanted outcome is that every one of these calls states its severity through the logger's own named level constants. The levels that are actually logged must stay exactly as they are, so that existing filtering and output do not change.

In the JAXB context factory, every `logger.log` call passes a raw number as its first argument. Configuring the transient annotation reader logs failures at 800. "Default Package Schemas not supported" also logs at 800, as do problems with an individual `IJavaClassCollection`. The progress messages for properties, class collections, additional classes and creation time log at 300. The catch-all failure around `ContextFactory.createContext` logs at 1000 through `Logger.getLogger(JAXBContextCache.class.getName())`. The numbers 300 and 1000 show up throughout the JAXB RI factory, `JsonUtils`, `XMLBindingUtils`, the Jackson introspector, `JsonMessagesTranslator` and the REST exception mappers. The convention is consistent, but nothing in it names what the numbers mean.

The cause is simply that the severity scale lives in the reader's head rather than in the code. Someone scanning for error logging has to know that 1000 means error. A typo such as 100 instead of 1000 compiles and quietly lowers a message's severity. Some comments in the mappers even explain the number, for example "logged at level 1000". That is a hint that the code is not self-describing.

The fix is to switch to the logger's own named levels: `Logger.LOG_DEBUG` for 300, `Logger.LOG_WARNING` for 800 and `Logger.LOG_ERROR` for 1000. I deliberately avoid defining private constants in each class. That would spread the same mapping across many files and could drift from the logger's definitions. I also avoid switching to other logging frameworks or level-specific methods. Those would change call shapes and possibly routing, and the goal here is readability with zero behavioural change.

The edge case that matters is value equality. The mapping is only safe if these constants actually hold 300, 800 and 1000. Otherwise messages that are filtered today would start appearing, or disappear. I still need to look at the `Logger` class to confirm the values before relying on them. I must also keep each call's original severity. For instance, the JAXBElement creation failure in `XMLBindingUtils` logs an `Exception` at debug but a `Throwable` at error, and that split has to stay. Only the level argument changes in each call. The `System.out.println` and `ConsoleLogger.systemOut` calls stay as they are, as do the `JAXBException` rethrow and the use of the `JAXBContextCache` logger name.

Other files need the same treatment so the convention is uniform: the JAXB RI factory, the JSON utilities and translator, `XMLBindingUtils`, `ResolveJsonEndpointReferenceResponse`, `JSONApplicationProcessData`, and the database, unknown-server, application-process and generic REST exception mappers. Comments that cite "level 1000" become slightly dated but remain true numerically. A project-wide search for `log(` followed by a digit should catch any remaining literals in files I have not touched yet.

A test should pin down the mapping itself: `Logger.LOG_DEBUG`, `LOG_WARNING` and `LOG_ERROR` equal 300, 800 and 1000. That guarantees the refactor is behaviour-preserving. Beyond that, a test around a mapper's `logException`, or a forced failure in `ContextFactory.createContext`, could capture the emitted record and assert that it arrives at error level. Existing output-based tests should pass unchanged.